When the v2ray process is stopped and started again quickly, the watcher left over from the old process can tear down the new one. It can cancel the new reader tasks, destroy the new process, clear the running state, or report a spurious 1011 exit. A restart should leave the new process alone, and 1011 should still be reported exactly once when a process dies on its own.

Today `onInterrupted` reads the `v2rayProcess` field, waits on it, and then reads the field again to cancel the reader futures and destroy and null the process. Afterwards it checks `isRunning` to decide on the 1011 notification and clears it. Nothing ties these steps to the process the watcher was started for. If `stop()` and a new `start()` run while the old process is exiting, the field, the futures and `isRunning` already belong to the new process, and the stale watcher wrecks them. An `InterruptedException` also skips the cleanup entirely.

I'll capture the process in a local before waiting. After `waitFor`, I'll take the instance monitor and return early if the field holds a different, non-null process. Otherwise the watcher does the cleanup, reads `isRunning` into a local and clears it, all under the lock. The interrupt is now only logged, so cleanup still happens. The listeners are notified outside the lock, so a listener that calls `start()` or `stop()` doesn't run while holding it. For the lock to mean anything, `start()` and probably `stop()` must synchronize on the same monitor. That still needs a check here, as in the sibling Socks and Tun2s threads. A test should do stop-then-immediate-start and assert the new process survives with no 1011, and that an unexpected exit still reports 1011 once.